The address-search UI code resolves its Applier from a project-local runtime package rather than the standard Compose runtime. This mismatch blocks the Compose APIs from working together. The Applier reference should point to the standard Compose runtime type, matching the other screens.

This file imports Applier from com.raltevo.android.vhbuildertools.runtime, while Composer, ComposerImpl and NodeUpdaters still come from that same local package. Elsewhere, the type checks on the composer's b field are being moved off the j1.e type and onto androidx.compose.runtime.Applier, and other address-search files get the same import swap. A file left on the local Applier would disagree with those checks, so any cast or `is` test against Applier here would probably target the wrong type.

I'll only replace the import with androidx.compose.runtime.Applier. Usages keep the simple name, so their bodies stay as they are. I'm not moving Composer or ComposerImpl in this pass, because that is a larger change whose compatibility still needs checking. A test should compose this screen with a real Compose applier and confirm no NullPointerException comes from the applier guard.